Tapping the torch button on the scan screen handles only a couple of failure types. Any other runtime error from the camera service can still crash the screen. Every failure to switch the light should show the usual "no light" toast and leave the button state unchanged.

Right now `lightClick` gets the `CameraManager`, reads `getCameraIdList()`, and returns early with the `set_scan_no_light` toast when the list is empty. Otherwise it calls `setTorchMode` on the first id and catches only `CameraAccessException` and `IllegalArgumentException`. Any other runtime exception from the camera service escapes the click handler. The special empty-list branch just repeats the toast that the catch block already shows.

I'll index `getCameraIdList()[0]` directly and widen the catch to `CameraAccessException | RuntimeException`. An empty list then throws an index exception that lands in the same handler. `IllegalArgumentException` for a camera without a flash is a subclass, so it is still covered, and any other unexpected runtime error is covered too. `lightBtn.setSelected` still runs only after `setTorchMode` returns, so a failure never flips the button. A test should pin down both paths: with no camera ids, or no flash, the toast appears and the button stays unselected; with a usable camera, each click toggles the selection.